Saving a cart from the backend copies almost every cart and item field into the local database. The money amounts (shipping, tax, subtotal, total, ice pack) are narrowed to float and lose precision, so 0.1 is stored as about 0.100000001. The cart also cannot be saved at all when any of shipping, tax, subtotal or total is missing. The local copy should keep only each cart's bottle count and which items belong to which cart. Prices and messages should come from the backend response, not from a lossy stored copy.

Today the save path builds a wide CartItem for each backend item: price, validity, images, sizes and the vintage id. Its first argument is null, and what that slot means is unclear. It then builds a wide Cart by calling floatValue on shipping_amount, tax_amount, subtotal_amount and total_amount. Those four must therefore be non-null or the save throws, and each one loses precision. The ice pack amounts get a null check first. Nothing in this method reads the stored amounts back, and I think the local table really only needs to answer "how many bottles are in this cart" and "which items are in it".

I could widen the columns to double or store strings. That would fix the rounding but still keep a second copy of server state that can drift. So I'll shrink the rows instead: CartItem takes the item id and cart.id, which links items to their cart explicitly, and Cart takes cart.id and total_bottle_count. Missing amounts then no longer block the save. The VintageHelper.storeVintage call stays. I'll keep its comment that the vintage must be non-null, because storeVintage still receives it.

This requires new two-argument constructors on Cart and CartItem, plus matching schema changes in the DAOs (getCartDao2, getCartItemDao2). Every reader of the dropped columns needs a look, including replaceCarts, which probably still builds the wide forms. Stored rows in the old shape probably need a migration. A test should save a backend cart whose shipping, tax, subtotal or total is null and confirm nothing throws. It should also check that the stored cart holds the right id and bottle count, and that each item row carries its own id and the parent cart's id.